The view binding classes look up their child views through a helper with an unclear name, `s1.a_2.a`, or in some files through `views.ViewLookup.findChildView`. That makes them hard to read and inconsistent with each other. Every binding should use the standard AndroidX view binding lookup, so the code is uniform and depends on a known library instead of opaque helpers.

In PrivacyBinding's bind method, each child view is fetched with the fully qualified call `s1.a_2.a(rootView, id)` and then cast. A null result breaks out of the `missingId` block, and `id` still holds the failing view's id for the NullPointerException message. This covers iv_progress_icon, rl_progress_layout, tl (later passed to ToolbarBinding.bind) and webView. The helper's name says nothing about what it does. Other bindings use it too, some through an import and some fully qualified, and MaintenanceAlertBinding uses yet another helper, ViewLookup. I'll route all of them through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments.

Since the argument order is the same, each call can be swapped one for one, and the casts and null checks stay as they are. Here I keep the call fully qualified to match how the file already writes it. In files that import a_2 or ViewLookup, the import needs to change too. I should check that the viewbinding dependency is on the classpath. A test should confirm that binding a full layout gives non-null views, and that a missing id still throws with that view's resource name.